The chat message adapter still uses the old user and fragment API: `getCurrentUser().getUserId()`, `chatUser.getUserId()`, and the terse fragment accessor `c()`. The rest of the chat code now uses the account/`getId()` model and the standard fragment lifecycle names. The adapter needs to match so the chat screen builds and queries the correct database.

Today ChatMessageAdapter opens the per-user DallevelDatabase keyed by `getDataManager().getCurrentUser().getUserId()`. It queries messages for `owner.chatUser.getUserId()`, and it inflates `chat_msg` using `owner.c()` as the context. The surrounding code is moving to `getAccount().getId()` for the signed-in user, `getId()` on BasicDallevelUser, and `getActivity()` instead of `c()`: ChatFragment, SocialFragment, GroupInfoFragment and PushHandler are all being updated. That means these calls in the adapter probably stop resolving, or at least diverge from the rest.

The fix is the same rename in three places. The database lookup and chat-user query in the constructor change, and so do the identical ones in `reloadCursor`. The context passed to `View.inflate` in `newView` also changes. I keep both database lookups in step rather than factoring them out, which keeps the change small. The database still needs to be keyed by the signed-in account's id, not the chat partner's.

A test should open a chat, check that existing messages load, and check that `reloadCursor` after a chat event shows a newly sent message.